In the feedback screen, the method that uploads the user's cropped photo is named as if it uploads an account photo. Its path argument is called an image URL, though it is a local file path. This misleads anyone reading or maintaining the feedback upload flow. The names should describe what the code actually does.

In FeedBackActivity, the result handler passes mFile.getAbsolutePath() and mFile to uploadAccountPhoto. That method shows a progress dialog and hands the string to ParamsApi.requestFileuploads. On success, the returned URL replaces the entry at imgListindex or is appended to the list. Nothing here touches an account. The name was probably carried over from a profile-photo screen. The parameter called imageUrl actually holds a local absolute path, and a real URL only shows up later in the upload result.

I'll rename the method to uploadFeedbackPhoto and the parameter to filePath. I'll update the single call site and the use inside requestFileuploads. This is a rename with no behavior change. The method is private, so there are probably no callers outside this file. Still, a quick search is worth doing. No test needs to change; the existing upload flow should behave exactly as before.